The sticker strip on the photo sticker-and-text screen shows the asset images, but tapping one does nothing, so a user cannot choose the sticker that is drawn on every photo before the video is rendered. Tapping a sticker should select it and show it in the preview, so the feature can actually be used.

StickerListAdapter currently only binds an image per Color_Module in onBindViewHolder. It loads the asset at getDirName() plus getFileName() through Eva.getBitmapFromAsset and swallows any failure. No listener is attached to the item view, so taps are lost. The new MusicBitPhotoStickerTextActivity builds this adapter with itself as the context and has a public clickedOnStickerListAdapter(int position). That method stores the chosen Color_Module and sets iv_sticker from the same asset path. So I only need to route the tap there.

I'll set an OnClickListener on holder.itemView in onBindViewHolder and cast context to MusicBitPhotoStickerTextActivity. A separate callback interface would be cleaner, but the adapter already holds a plain Context and this is its only caller. I'll note in the class doc that the context must be that activity, since any other context makes the cast fail. The listener captures the bound position, which is probably fine for a static asset list that never changes. A test should check that tapping an item selects that index and updates the preview sticker.